ShowPictureActivity's onCreate carries leftover clutter. It looks up a TextView it never uses, and it casts every findViewById result explicitly. This makes the view setup noisy and draws unused-variable and redundant-cast warnings. The same cleanup is wanted across the other activities and views that follow this pattern.

In onCreate, ShowPictureActivity fetches a TextView from R.id.text into a local named text that nothing reads. It then casts each lookup to ImageView: previewImage, closeButton and doneButton. The TextView import exists only for that dead local. Since findViewById is generic over View, the assignment target already fixes the type, so the casts add nothing. I'll drop the unused lookup and its import and let type inference handle the three ImageView fields.

Behaviour should stay the same. The bitmap still comes from filePath via BitmapFactory.decodeFile and is set on previewImage, and both buttons still register this as their click listener. One thing to confirm is that the build compiles against an API level where the generic findViewById exists, probably 26 or later. Otherwise the bare assignments won't compile. I'll apply the same cleanup to SuccessActivity, RecordActivity and MovieRecorderView. A quick launch check that the image and buttons still bind is enough.